When an outgoing call ends from the remote side, the calling activity gets result code 5001 but none of the plan, trip or trip-type details that were prepared for it. The caller needs those details to follow up. Separately, a destroyed outgoing-call screen keeps receiving call events, which can act on a dead fragment.

In the room-event handler, the branch that handles the remote party ending the call builds an intent and fills it with "plan_id", "trip_id" and "trip_type" from plusParamBuilder. It then calls requireActivity().setResult(5001) without that intent, so the extras are thrown away and whatever reads the result gets no data. The fix is to pass the intent I already built to setResult. I won't construct the data some other way; the extras exist already and only need to be returned.

The fragment implements CustomRoomEventListener and is probably registered with CallEventManager somewhere. onDestroy cancels the timer and releases the player but never unregisters, so events can still reach a fragment whose binding and activity are gone. I'll call CallEventManager.getInstance().removeListener(this) in onDestroy. It's worth checking that removeListener does nothing harmful if the fragment was never registered. Tests should check that the activity result carries all three extras with code 5001, and that no callback reaches the fragment after it is destroyed.